When the app gets a new push token and tries to move the existing notification subscription onto it, a failed request is not tried again. The next time the push notification preferences open, the old preferences, such as Promotions being off, are lost for the new token. A failed move should be retried on a later open, so the user's chosen settings carry over.

Right now, in PushNotificationsPresenter, when a stored token exists the presenter clears the refresh flag with setRefreshSubscription(false) and stores the new fcmToken before refreshSubscriptionToken runs. Its own comment says a failed refresh is therefore not retried. If the request errors, the store already believes the move is done and the old token is overwritten. A later load has neither the signal to retry nor the old token the request needs. The fix is to do both store writes inside the success Action, before fetchSubscriptions. On failure, the flag stays set and the old token stays stored, so the next load sends the same old-to-new request again. storedToken is still read first, so nothing else in that branch has to change. I probably also want to check the error path, so that it only shows the error and does not touch the store.

The test should seed a subscription for device-1 with Promotions off, mark a refresh pending, and make the notificationSubscriptions endpoint return 500. Then it opens preferences with the device token set to device-2 and waits for the resident error title. Next it removes the failure, finishes the activity, and opens the screen again. It should assert that device-2's Promotions status is false on the backend and that the Promotions toggle is unchecked, which proves the move was retried and kept the preference.